The WiFi hot-data list adapter fills its rows through a holder method with an unclear one-letter name, `a`. That makes it hard to see what each row shows. The binding should read plainly as setting text on each view, like the other list adapters. The rows must keep showing the same five values.

In convert, HotDataListAdapter chains five calls of `a` on the BaseViewHolder. Each call takes a view id and a value from the WifiInfo: wifi name, brand name, strength, frequency and channel. From the arguments, `a` probably sets the text of the TextView with that id, but the name says nothing. A reader has to look inside the holder class to be sure. I want to use the descriptive holder method, setText, and keep the same chained form. That is also what the other adapters moving in step use, and one consistent name across adapters beats a local helper or a comment explaining `a`.

The ids and getters stay exactly as they are. Only the method name changes. One thing needs a check: the return types of getStrength, getFrequency and getChannel. If any of them is not a string, setText may resolve to a different overload and treat the number as something other than text. A test should bind a WifiInfo with distinct values and confirm that all five TextViews show those values.